In the earthquake list, tapping a row to expand or collapse its details misbehaves. The arrow and the details area often jump or snap back instead of animating cleanly. Recycled rows show the wrong expanded state and the wrong arrow direction while scrolling. Each row should animate smoothly when tapped, and it should come back showing its saved expanded or collapsed state whenever it is rebound.

Today the click listener on holder.container flips terremoto's selected flag, then starts either the rotate animation on expandCollapseBtn along with expand, or the reverse rotation along with collapse on subContainer. Right after that it calls notifyItemChanged(position) with the position captured at bind time. That rebind cuts off the animations it just started. The captured position can also be stale once items shift. Binding itself never sets the arrow rotation, the visibility of subContainer or its height from isSelected(). A recycled holder therefore keeps whatever state the previous item left behind, including fill-after animation state.

I'll drop the notifyItemChanged call and make binding fully restore state. In onBind I clear any running animation on the button and on subContainer, and set the rotation to 180 or 0 from isSelected(). When the row is selected, infoContainer and subContainer become visible and subContainer's height goes back to WRAP_CONTENT, since a collapse may have left a fixed height. When it isn't selected, subContainer is GONE. In the click handler I reset the rotation to 0 before starting the rotate animation, so the animation doesn't stack on top of the static rotation. Tests should check that rows keep the right arrow and visibility after scrolling, and that a tap animates without snapping.